The dock-folder code in TaggedPayload no longer builds. It implements a folder-host contract whose method names and signatures don't match what FolderView now expects from the screen that opened it. It also calls helpers, classes and members that don't exist, such as a TextUtils2 line search, a LiveValue wrapper, an IpcChannel and DockFolders. I want the class to compile against the current project and to work as the host for a folder opened from the dock. Opening, closing, dragging out, dropping and icon hiding should behave as they do for home-screen folders, so dock folders stop being a broken path.

TaggedPayload is a tagged multi-purpose class, and one of its roles (kind 7) is hosting a FolderView opened from the HomeDock. Today it declares FolderHost and overrides onViewRemoved, onDropItem, acceptsDrag, onDragMove, onDragToHome, getGridView, getItemBounds and setItemHidden. It also overrides onDragOver, onDragCancelled, onClickItem and onRequestIcon. The folder view talks to its host through the new InfoDataStore interface, whose methods are removeFolderView, tryDropOutside, isTouchBlocked, onExternalDragMove, handleDrop, getGridMetrics, getFolderIconRect, setFolderOpen, getIconStyle and getFolderCornerFraction. TaggedHolder already implements this for home-screen folders. So the dock host has to implement the same interface, or the folder can't be opened from the dock at all.

I'll switch the implements clause to InfoDataStore and rename the existing bodies rather than write new ones. The drop, drag-move and icon-bounds logic is already right for the dock; only the names and collaborators have drifted. DockFolders becomes FolderManager, viewAt becomes getIconView, dragSourceIndex becomes folderHoverIndex, and in handleDrop the calls become getCurrentHomePage, getAccumulatedScale, DesktopUtils.beginDrag and TaggedAction. The callback type becomes BandCountListener. The contract has no entries for onDragOver, onDragCancelled, onClickItem and onRequestIcon, so those keep their bodies but lose @Override. onClickItem and onRequestIcon take Object for the parameters whose old types are going away. isCollapsed and release also lose @Override because no interface here declares them. Two methods are missing entirely. getIconStyle reads tileEnabled from the HomeScreenView held in tertiary. getFolderCornerFraction returns 0.24f, which is the non-folder value TaggedHolder uses; a dock folder icon probably has no compact-folder case to distinguish. onClickItem cast extra to FolderView, which is a string slot (".ttf") in another constructor. I'd rather give kind 7 a real folderView field than keep overloading extra. I'll add iconBounds as a thin alias over getFolderIconRect.

The other roles in this class have the same rot, so I'll fix them now, since the file won't compile otherwise. The line splitter moves to TextUtils.indexOf(CharSequence, char, int). putValue sets values on MutableLiveData and MutableStateFlow directly. BroadcastReceiver replaces LocalReceiver in registerReceiver and unregisterReceiver. The query join becomes a plain StringBuilder chain. Other calls follow their current names: getException, apply, TypedHolder.index and enqueue, UrlPingTask, MathUtils3.cappedHeight, AdRequestContext, ValueHolder, LottieLogger.warnOnce, and KeyList's three-argument constructor. The TransportUploader factory cast tertiary to KeyboardLayout, but it holds a Provider5 like the other slots, so that cast was wrong.

There are edge cases. getFolderIconRect keeps returning null when the icon view is missing, hidden or zero-width, and the folder view must handle that by opening without the grow animation. MutableLiveData.setValue has to be called on the main thread, so callers of putValue still need a look. The new folderView field starts null, and onClickItem already guards for that. I still need to confirm that whatever opens the dock folder assigns it.

Other places have to follow. Callers of isNearRect need to use isPointNear. Anything that passed a FolderHost into FolderView, or called the old names on this class, needs updating. MainActivity has to provide onDragMove and getCurrentHomePage, and HomeDock has to provide getIconView and folderHoverIndex. FolderHost itself may become unused, since TaggedHolder no longer implements it either.

A test should open a dock folder and check that its icon's alpha goes to 0 and returns to 1 on close. Dragging an item out onto another dock item should merge through FolderManager.merge, and dragging onto the page should go through handleDrop with the page's scale applied. removeFolderView should clear FolderManager.openFolder. I'd also pin the line-end split of a multi-line layout text, and check that putValue reaches both the live-data and flow observers.